The camera service implementation does not build. It calls a null-check helper on Kotlin's Intrinsics class that the runtime does not provide. It also reaches CameraCaptureActivity through a companion accessor and method names that probably no longer match the activity's launch helpers. The same helper call breaks several camera views and the table example screen.

The service's four entry points should compile and keep their behaviour. Each should still reject a null context, scene or path, and open the camera screen with the same arguments, so that other modules can launch the camera again.

Each method of ICameraServiceImpl begins by checking its non-null arguments with Intrinsics.checkParameter. The Kotlin runtime has no method by that name. The matching check is Intrinsics.checkNotNullParameter, which takes the same value and parameter name, so swapping it in keeps the behaviour: a null context, selectedScene or presentPath still fails at once and names the parameter. The ArrayList argument is nullable by design and stays unchecked in both createCameraIntent and startCameraActivity. It goes through to the activity unchanged. The same rename is needed in CameraEdgeView, RoundRectCoverView, CameraCorpView and TableExampleActivity. That work also fixes their other unresolved references: MathUtil becomes Math.min, and the LayoutRes and IdRes holders give way to the module's R class.

The bigger problem is how the service calls the activity. It goes through CameraCaptureActivity.companion with createIntent, start and startWithMode. I mean to call the activity's static holder, Starter, instead, using newIntent, start and startForResult. I will keep the argument order each method has today: list before presentPath for the intent, presentPath before list for start. I could rename the activity's helpers back to match the service, but the activity is the owner of its launch API. Other callers probably use the new names too, so I adapt the caller. One thing still needs a look. startForResult is handed a plain Context, while startWithMode was too. I need to confirm it copes when that context is not an Activity, and that it passes mode through the way startWithMode did.

A test should check that getCameraHomeIntent and createCameraIntent return intents aimed at CameraCaptureActivity. It should check that createCameraIntent and startCameraActivity accept a null list. It should also check that each required argument, when null, throws with its own parameter name.